The director-selection screen never hears back when loading employees fails. If the server says the request was not successful, or the network call errors out, the view gets nothing and can sit in a loading state. The view should be told in both cases so it can stop waiting.

Right now, SelectDirectorPresenter's success callback deserializes the body into an EmpResponse. It calls contentView.setData(data.result.data) only when data is non-null and isSuccess is true. Otherwise it returns silently. The SimpleCallback also has no onError override, so transport failures probably stop at whatever the base class does and never reach the view. Either way the view is never notified, and a spinner or refresh indicator probably stays up.

I want every path to end in a setData call. I'll add an else branch that passes null, and override onError to call super first, keeping whatever logging or toast the base class has, then call setData(null). Reusing setData(null) avoids adding a separate error method to the contract. It does mean the view's setData needs a check that it handles null, for example by stopping the loader and showing an empty list. A test should cover an unsuccessful response, a response that deserializes to null, and a network error, and each should produce exactly one setData(null).